The drawer adapter passes bare integers (0 for unlocked, 2 for locked open) to and compares them against the drawer lock-mode API. Comments are needed just to explain them. The lock modes should be named, so the intent is readable and cannot silently drift from the drawer's actual values.

Today switchToFragment unlocks the drawer on non-tablets by calling drawerLayout.setDrawerLockMode(0), with a comment saying "unlocked". closeDrawer skips closing when getDrawerLockMode(drawerList) returns 2, with a comment saying that means locked open. The meaning lives only in those comments. If the drawer class's numbering ever differs from what the comments assume, the adapter breaks with no warning. I want the adapter to use named constants on LPDrawer, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_OPEN, and drop the comments.

Defining private constants inside the adapter would be the quicker fix, but it copies the values instead of tying them to the drawer type. So the constants belong on LPDrawer, probably next to whatever it uses internally, and their values must stay 0 and 2 so behaviour is unchanged. Other call sites that use raw lock-mode numbers probably need the same cleanup. A test should check that the unlocked value unlocks the drawer, and that closeDrawer does not close a drawer that is locked open.